The descriptor variables in the generated KMS serializers and deserializers have inconsistent, hard-to-read names. Examples are numbered ones like OBJ_DESCRIPTOR_1, long class-prefixed ones, and camel-case MessageDescriptor. The generated code should name each field descriptor after its member, and the object descriptor plainly, so it reads uniformly.

In serializeCancelKeyDeletionOperationBody the single KeyId field descriptor is named OBJ_DESCRIPTOR_1, and the object descriptor is OBJ_DESCRIPTOR_0. Nothing in those names tells a reader which is the field and which is the container. Other generated files use other schemes. The ListKeys code prefixes top-level descriptors with the serializer or deserializer name. The exception deserializers use a camel-case MessageDescriptor. I want one convention everywhere: the uppercased member name plus _DESCRIPTOR for fields, and OBJ_DESCRIPTOR for the struct. The ListKeys error mapping should also drop the fully qualified exception deserializer references.

Here this means renaming to KEYID_DESCRIPTOR and OBJ_DESCRIPTOR and updating the field(...) calls and the serializeStruct argument. JSON output should not change: the serial name "KeyId" and the null-skipping of keyId stay the same.

The file-level private vals in the ListKeys files now share names like OBJ_DESCRIPTOR. They should be fine because each is private to its own file, but the package probably still needs a compile check for clashes. A serializer test should confirm the bytes are identical, with KeyId present when set and omitted when null.